Several composables are reached through holder classes and names that no longer match where they live or what they draw. ValueProgress is reached via Inclinometers, ActionButton via ActionButtons, and the trip tab row is called TripTabRow. The dispatch lambdas should call these under their current owners and names so the project compiles and reads consistently.

This ActionContent lambda is a recomposition dispatcher. Its first branch calls Inclinometers.ValueProgress. A later case calls ActionButtons.ActionButton, passing the caller's flags with the low bit set via o0.d_2.X(this.target | 1). Its default branch calls TripScreensKt.TripTabRow. The callees are being consolidated and renamed across the codebase: helpers like resolveLabel move to DashboardKt, ActionButton sits with AboutScreenKt, and trip composables get shorter names such as SessionsTab, ServiceRow, StatCard and TripTabs. So these call sites would point at members that no longer exist under the old owners.

I keep the change to retargeting the calls: DashboardKt.ValueProgress, AboutScreenKt.ActionButton and TripScreensKt.TripTabs. The arguments and the changed-flag handling stay exactly as they are, because the parameter orders and types should be the same after the move. I still need to confirm each signature matches at its new owner and that no callers elsewhere are left on the old names. A test should check that each branch still renders its composable with the same flags.